When the home screen's activity column is built through the fragment factory, it hands the activity fragment a loosely typed argument bundle. That is out of step with how the fragment now expects to be created. Activity tabs should open with the column's id and default settings, the same way the other tab types are built.

Right now, the TYPE_ACTIVITY case in FragmentFactory builds a Bundle, puts colId under the "tab_id" key, and passes that to MultiHomeActivityFragment.newInstance. The other cases, such as HomeSpecialTopicFragment.newInstance(colId), pass plain typed values. The activity fragment's factory method is moving to an explicit parameter list: tab id, a string, and two ints. Keeping the bundle path would leave two ways to build the fragment, and the string key would have to stay in sync by hand. So I call the typed overload with colId, an empty string and the values 1 and 0. Once that is done, the android.os.Bundle import is unused and can go.

I still need to check what the string and the two ints mean in MultiHomeActivityFragment. They are probably a title, a page or mode index, and an offset or flag. I also need to confirm that these defaults match what the old bundle path produced when it set only "tab_id". Any other callers of the bundle-based newInstance need to be updated or checked. A test should confirm that the fragment the factory returns for TYPE_ACTIVITY reads back the given colId as its tab id, together with the expected defaults.